The exchange transaction summary list screen works, but its code is very hard to follow. The list arguments field, the root view, and the calls that initialise views, render the list, fetch the current content view, read a drop-down's selected item and supply the empty-state model all have names that say nothing about what they do. The same unclear names leak into the selection listener and the load callback. Anyone fixing a bug here has to trace each call to learn its purpose. The screen's names should describe their roles, and its behaviour must stay exactly the same.

Today the activity builds a `RecyclerViewListCustomArgs` from a `SummaryViewFactory` and an empty list model, and stores it in a field called `newStarRating`. The layout view creator inflates the summary layout into `getRatingStyle` and passes it to `read`. It then wires the currency and period `DropDown`s and returns that view. `onLayoutReady` copies the default summaries into a new list and hands the args and `fromPlaybackState()` to `write`. The click handler reads the period through `periodDropDown.write()`, and the factory's empty-state hook is `RemoteActionCompatParcelizer()`, declared as returning `Object`, which sets `fromMediaItem` on an `EmptyStateModel`. None of these names match what the code does, and nothing else is wrong.

The fix is to rename throughout. `newStarRating` becomes `listArgs` and `getRatingStyle` becomes `rootView`. `read` becomes `initViews`, `write` becomes `setupList`, `fromPlaybackState` becomes `getCurrentContentView`, and the drop-down's `write()` accessor becomes `getSelectedItem()`. The empty-state override becomes `getFallbackLayoutSpec`, and its flag becomes `empty`. I could add well-named wrappers that delegate to the old members, which would keep the change local. That leaves two names for each operation, though, and the unclear ones would keep spreading. Since `setupList`, `getCurrentContentView`, `getSelectedItem` and `getFallbackLayoutSpec` are declared on base or shared classes, the renames have to happen at their declarations.

While I'm renaming the override, I'll narrow its return type from `Object` to `EmptyStateModel`. That is a legal covariant return as long as the base declaration returns `Object` or a supertype of `EmptyStateModel`. It documents what the factory actually hands back. I still need to check what the renamed base method declares.

Other code has to move with this. `ExchangeTransactionSummaryListCallback` reaches into the activity for the args and the render call, so it needs `listArgs`, `setupList` and `getCurrentContentView`. `ExchangeTransactionSummaryItemSelectedListener` reads both drop-downs, so it needs `getSelectedItem()`. The `RemoteActionCompatParcelizer(...)` call chained onto `launcher.list(...)` in that listener is a different member on a different type, and it stays as it is. The `DropDown`, the base list activity, the view factory base and `EmptyStateModel` all need their declarations renamed. Any other screen that uses them has to follow, which probably means more call sites across the project that I need to search for.

Ordering and data handling must not change. The listener is still attached before `setData`, so a selection fired during population is handled. `onLayoutReady` and the callback still assign a fresh `ArrayList` rather than mutating the shared one. A blank currency still returns early without loading. The period is still read at click time, so it can differ from the period the rows were loaded for. That behaviour is out of scope for a rename, and I'm leaving it untouched. The navigator keeps holding the activity through a `WeakReference`.

Tests should pin behaviour, not names. On layout ready, the list should render the default summaries. Choosing a non-blank currency should call `launcher.list` with the selected currency and period display values, and its callback should replace the list and re-render it. A blank currency should trigger no load. Tapping a row should launch the entry-from-summary service with the pair and the current period. With no records, the fallback spec should carry the no-record message, the no-data icon and `empty` set to true. A clean compile of every renamed reference is the first check.